The word-of-the-day notification has two problems. On newer Android versions it shows the info text where the title should be, and the real title never appears. Also, when the system kills and restarts the service, it can come back with no notification at all while still running. The notification should show the right title and info text, and should reliably reappear after a restart.

Right now onStartCommand returns START_STICKY. After the process is killed, the system may recreate the service with a null intent. The first thing the method does is call intent.getAction().equals(...), so a null intent throws. The catch only prints the stack trace, so the service stays alive with no foreground notification. I could add a null check, but a restarted service would still have nothing to build the notification from. Returning START_REDELIVER_INTENT is the better fix, because the system then hands back the last start intent. A start with a null action still throws into the same catch, and nothing is shown. That case is outside this fix, so I'll reword the comment to describe only that remaining path.

Separately, the JELLY_BEAN-and-up branch passes contentInfo to setContentTitle, so the title is wrong and contentTitle is never used. I'll set the title from contentTitle and put contentInfo in setContentInfo. The older-API branch probably needs a look for the same mix-up. A test should check that the built notification's title and info extras hold the two distinct values, and that onStartCommand returns START_REDELIVER_INTENT.